The compatibility APIs have two gaps. The CNCF schema-groups endpoint should list every group that holds artifacts, including groups created only through the native v2 API, and it should return their details and schema list. Also, the v1 rules and meta endpoints, the ibmcompat schema endpoints and the CNCF group PUT should reject an empty request body, or a rule that has a type but no config, with a 400. They must never fail with a server error, and the service must stay healthy afterwards.

Today the CNCF groups resource works for groups made through its own PUT. The existing test creates `cg3`, reads its `format` and deletes it. A group that exists only because an artifact was posted to `/apis/registry/v2/groups/vg/artifacts` probably never shows up in that listing, since the listing likely reads only group records and not the groups that artifacts belong to. I want `GET base` to mention `vg`, `GET base/vg` to report `id` equal to `vg`, and `GET base/vg/schemas` to return exactly `["v"]`. The fix should probably derive groups from the artifact data rather than copy records across when artifacts are created, so both APIs stay consistent without extra writes.

For empty bodies, each handler probably parses the body straight into JSON or a DTO and dereferences fields. An empty string then gives a null or missing node and an unchecked exception, which ends as a 500. Rules bodies need one more check: `{"type":"VALIDITY"}` with no `config` must also be refused. The right place is a shared guard where these compat resources read their input, not scattered null checks. The list covers v1 global and artifact rules (POST and PUT), v1 artifact meta PUT, ibmcompat schema and version creation, both ibmcompat PATCH forms, and CNCF group PUT. Where the handlers live still needs a look.

The test loops over those verb and path pairs. It expects 400 for an empty body on each one, and 400 again for a type-only rule body on the rules paths. It ends by checking that `/health/live` returns 200, so that no failure leaves the service in a bad state.